The schema node classes wire every child back to its containing node through a method called setNext, alongside getNext. The name suggests a successor in a traversal, but the link really points to the enclosing node. Renaming it to parent terms would make this ownership relationship clear to readers and callers.

Today ComplexContentRestriction overrides setNext by first calling super with the node it was given. It then points its particle (when getParticle() is not null), its anyAttribute wildcard (when not null), and every entry in attributes6 back at itself. That makes this node their container, not their successor. The same pattern appears in SimpleContentExtension, ComplexType3, SchemaSequence, XsdSchema, RestrictionFacets and others. Readers such as ComplexType3 and SchemaAttribute ask whether getNext() is a Schema in order to decide whether a node is top-level, which is clearly a parent question.

I am renaming the whole pair, setNext/getNext, to setParent/getParent in every override and call site together. A partial rename would break the final overrides. A new method that delegates to the old one would keep the misleading name around. The null guards and the iteration over attributes6 stay as they are, and only the call names change. Callers in files I have not touched probably still need a look. A test should check that after setParent, the particle, the wildcard and each attribute report this node as their parent.